The help screen (state 2) builds its text by wrapping each help paragraph separately and growing the line array on every pass. The help page should show exactly those paragraphs, each starting on its own line, without leftover earlier content and without all that array churn.

Right now, when `state == 2`, the code loops over `GameScreen.strings` rows 4 through 10. For each row it calls `ResourceStore.instance.wrapText`, allocates a new array, copies the current `this.lines` into it, copies the wrapped lines after them, and stores the result. That costs an allocation and two copies per paragraph. Because each pass starts from whatever `this.lines` already held, any content left there from before would stay in front of the help text. If this runs more than once, the help text could pile up.

I'd rather join the seven rows into one string with '\n' between them, using a StringBuffer, and call `wrapText` once. Then `this.lines` is set directly from that result instead of being appended to. This only works if `wrapText` treats '\n' as a hard line break, so I still need to check that. If it does, each paragraph begins on a fresh line just as it does now. A test should check that the help lines equal the wrapped rows 4–10 in order, and that entering the help state twice gives the same lines rather than a longer list.